The main screen has no way to check a PNR. Users should be able to enter a PNR number and see each passenger's booking and current status. An empty number should be refused, and an unknown PNR should be reported. The main screen needs an entry that opens this screen.

MainActivity keeps two parallel arrays. One, `entries`, holds view ids. The other, `screens`, holds the activity classes they open, matched by index, and onCreate probably wires a click on each id to start its class. Right now the list stops at berthFinder, so PNR status cannot be reached. I am adding the screen itself, a `getPnrStatus` call on APIService, and a small model. The main screen then needs one more pair: `R.id.pnrStatus` in `entries` and the new activity class in `screens`, both at the same final index. A separate if/else or switch for this one button would break the pattern, and the shared loop already handles the wiring. The layout still needs a view with the pnrStatus id, otherwise findViewById returns null for it.

LaunchTest repeats both arrays, so it has to grow in the same way. That test proves the new entry opens the right screen. The PNR test should check three things. A known number lists its passengers with id, current status and booking status. An empty field shows "Please enter the PNR number" and makes no request. A number the API does not know shows "PNR not found".